The fallback order limit of 99, used when a product has no order limit, is hard-coded separately in several places in the basket code. Those copies can drift apart. The value should be defined once and shared, so that the cap, the limit check and the dialogs always agree.

Today BasketUtils.showOrderLimitReachedDialog substitutes 99 when orderLimitOrNull is null. The same literal also appears in BasketPresenterImpl, in MultiLayoutProductAdapter, and twice in BasketControllerImpl. In the controller it is used once to cap newQuantity and once to compute orderLimit for the isLimitReached check. Because each site repeats the literal on its own, changing the default in one place would make the dialog report a limit that differs from the one actually enforced. A single DEFAULT_ORDER_LIMIT in a Constants object in the basket package, imported at each site, removes that risk with no change in behaviour.

I am not putting the default inside BasketUtils. The callers already pass a non-null fallback, so a default there would still leave the literal in the controller. The comment in BasketControllerImpl mentions "99" in prose. It stays correct for now, but it could go stale. A test should check that a product with a null orderLimit is capped at DEFAULT_ORDER_LIMIT and that the limit-reached check triggers at exactly that value.